The DAO classes, including the recently-used tag list one, get their storage file names through Java-style getFileName() calls on the FileName entries. We want them to use plain Kotlin property access instead, applied the same way across every DAO, so they stay consistent with how FileName exposes its name.

Right now RecentlyUsedTagListDao builds the path for both readFile and writeFile from FileName.RECENTLY_USED_TAG_LIST_DATA_FILE.getFileName(). The other DAOs follow the same pattern, including ImageListDao, FolderDao, CommentListDao, MemberDao, TokenDao and NoticeDao. The getter call reads like Java. If FileName is defined in Kotlin with a property, or is moving there, then a Kotlin caller can't call the getter by name at all. Property syntax works whether FileName is Java with a getter or Kotlin with a val, so I'll switch every caller to it. I'm doing it as a plain rename, without restructuring how the DAOs look up file names.

The resolved string must stay exactly the same. Data already saved under the current names has to keep loading, so no enum entry or its value should change. The casts and null handling in readFile stay as they are. Any remaining getFileName() callers elsewhere in the project still need a look. A test should write and read back through each DAO and check that the resolved file names match the current strings.